Across the app, system services are requested with hardcoded literal names such as "input_method" and "layout_inflater", not the framework's named service keys. This is fragile and hard to search. Every lookup, including keyboard hiding in the toolbar search setup, should use the standard service identifiers, with no change in behaviour.

In ToolbarSearchSetup, hideKeyboardAndClearFocus gets the InputMethodManager by calling getSystemService("input_method") on the activity's application. The literal matches the framework value, so it works today. But a typo in a raw string would compile fine and only fail at runtime, when the lookup returns null and the cast or call breaks. Lint also flags raw service names. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context into this file. I am not wrapping the lookup in a helper. Each call site stays as it is, with only its argument swapped, and the same cast is kept.

The same pattern appears in many other places: layout inflater lookups in the adapters, the window manager in CreatorApiClient, media metrics, and the Kotlin form and search helpers. Each one gets its matching constant, and an import wherever Context is missing. Behaviour must stay identical. The window-token fallback to searchField and the null-token branch are untouched. A test only needs to confirm that the keyboard still hides and focus still clears as before.